The shared network client that our data sources, screens and tests use to reach the backend is exposed as a class called EvalResult. Nothing about that name says it builds an HTTP API client. Readers take it for a result type, and the comments that mention it read oddly. I want the client to go by a name that says what it is, RetrofitClient, at every call site and in every comment. The remote data source, the H5 screen, the update check and the tests should all use that name. Requests, hosts and response handling must behave exactly as they do now.

In this remote data source, each suspend method (updateStatu, requestFeedback, the phone login call and requestSMS) creates EvalResult(2) and takes its service. It makes one call on that service. A code of 200 becomes CJSDResultData.Success wrapping result.data, and any other code becomes an Error holding an IOException. None of that logic is the problem. The problem is the name: EvalResult reads like a return value, not like a class that configures an OkHttp client and builds the ApiService for a host type. Anyone working on the login or feedback paths has to learn what it really is before the code makes sense.

I'm doing a real rename rather than adding a typealias or a thin subclass. An alias would keep both names in circulation, which is the confusion I want to end. With the class renamed, the change in this file is mechanical. Every EvalResult(2).service becomes RetrofitClient(2).service, and the import follows. The comment on updateStatu names the class, so it changes too. Host type 2 stays, the per-request instance stays, and the note about header argument order in the phone login call stays. Because service is lazy, an unmapped host type still fails only on first access, as before.

Other code has to move with it. CJSDH5Activity fetches the agreement config through the client, UpdateCheckClickListener runs the version check, and two tests construct it directly. In those files I'll also drop the confusing import aliases (AdBannerHelper, ChannelUtil, UpdateDialogAction, ClickUtils) so the real class names show. The existing tests should keep pinning the behaviour under the new name. One checks that getCommonParams() sends the "official" channel. The other checks that the agreement list comes back with code 200 and protocol types 1, 2, 7 and 8. Any remaining references to the old name elsewhere still need a search.